OrderRepository carries redundant public accessors. Some properties only wrap existing getter functions, and a language toggle sits beside the explicit setter. This duplicates the API and invites callers to mix two styles. Trim the surface to one way of reaching each value, and keep behavior unchanged.

OrderRepository exposes effectiveCatalog and effectiveCategories as properties that only call getEffectiveCatalog() and getEffectiveCategories(). It exposes itemCount the same way over getItemCount(). Each of these properties carries a @get:JvmName annotation. toggleLanguage flips _language between NL and EN, while setLanguage already assigns the value directly. I plan to drop the three wrapper properties and toggleLanguage and keep the getter functions and the setter. Removing the functions instead would be worse, since they hold the real logic, such as the live-catalog branch. subtotal stays as a property for now, because the test still reads it that way.

Other code still needs a check for any use of toggleLanguage, effectiveCatalog, effectiveCategories or itemCount. That includes Java callers, which would have used the JvmName getters. The repository test reads itemCount and has to switch to getItemCount() while still expecting 4. In the same cleanup, the unused pipeline flags on CustomerOrder go too. A test should confirm the cart count and subtotal are unchanged.